The work-plan list screen crashes in two situations. One is opening the period or sort filter menu before any period or sort option has been chosen. The other is switching fragments after the activity has saved its state, for example when returning from the background. The screen should show the menu with nothing highlighted, and it should switch fragments without crashing.

The fragment-switching method ends with mTransaction.commit(). If this runs after onSaveInstanceState, the FragmentManager throws an IllegalStateException. That probably happens when a switch is triggered by a callback that arrives late. Using commitAllowingStateLoss() avoids the crash. The cost is that the fragment choice may not be restored after process death. That seems acceptable, because isShowingFrament is reassigned on every switch and the visible fragment can be picked again. Moving the call to a lifecycle-safe point would mean restructuring the whole switching flow, which is more than this fix needs.

The menu item binding compares item.getCode_val() with currentPeriodSelected.getCode_val() for type 1 and with currentSortTypeSelected.getCode_val() for type 3. Either selection can still be null when the list is drawn, which throws an NPE. I'll add a null check before each comparison so that a missing selection falls into the unhighlighted else branch. A test should open both menus with no selection set and confirm that no item is orange. It should also confirm that a selected item still gets the orange text and background.